The course list screen's test skips the screen's real data path. It pushes courses straight into the list adapter and only counts items. So it cannot catch the tab header being hidden, wrongly labelled or pushed off screen. It also never checks that the optional-course tab shows anything. I want the test to feed courses the way the screen actually gets them, as required and optional lists. It should show that both tabs ("必修课程" and "选修课程") and the first course are really visible. It should also show that picking the second tab lists the optional courses.

Today `open` builds `VideoListActivity`, casts the adapter of `R.id.h2` to `VideoOptionAdapter` and calls `setCourses`. It then measures and lays the list out by hand at 1080 by 4000 and taps rows with `getChildAt(row)`. That proves the adapter turns a course list into header plus rows. It does not prove the activity wires the loaded data into the adapter. It also says nothing about the header row, which holds the `tl_course_list` tab strip. A regression where the tabs collapse, lose their labels or cover the first course would pass unnoticed.

I want the test to enter through the same place the network result lands. I'll get `MainViewModel` from a `ViewModelProvider` on the activity and post an `OptionalCourseBean` wrapped in `EduApp.ok` to `getOptionalCourses()` with `EduApp.post`. The bean carries the given courses as `requiredList` and one extra course, id 9, as `optionalList`. The optional list needs a different size from the required one. That way the tab switch shows up as a different item count, not just a redraw. Keeping the adapter cast would be shorter, but it would leave the activity-to-adapter path untested, which is the part I care about.

Row access has to change with it. `getChildAt` returns the n-th attached child, which matches the adapter position only while nothing has scrolled or been recycled. The manual measure/layout was there to fake enough height for that. Instead, a `row` helper will call `scrollToPosition`, let the looper idle, and take `findViewHolderForAdapterPosition(row).itemView`. This works whatever the real window size is. `tapRow` then just clicks that view and idles again. Tapping row 3, the third course, still starts nothing. Tapping row 2 still starts the video with info id 2 and leaves `curPosition` at -1, so those checks stay as they are.

For the header I'll take the `TabLayout` from row 0. I'll check that the strip, both tab views and the first course row are actually on screen with `OnScreen.assertShown`, which the other screen tests are starting to use for the same reason. Then I'll compare the tab texts to "必修课程" and "选修课程". Asserting visibility flags alone would not catch overlap or zero size. That is why a real on-screen check is needed rather than the old `getVisibility` style.

After the required-list taps, I'll select tab 1 and idle. The adapter count should then be 2: the header plus the single optional course. I'll hold the `TabLayout` reference from before the taps. If the header view gets rebound, that reference may go stale. This needs a look while running, and if it breaks, I'll re-fetch it from row 0. Row 1's `tv_video_status` should be shown and read "课程9". That pins down that the optional list is rendered and not the required one.

Alongside this, `LearningScreensTest` gets the same kind of on-screen checks for `tl_course_list` and the exam button. The imports here change to match: `View`, `TextView`, `ViewModelProvider`, `OnScreen`, `EduApp`, `OptionalCourseBean`, `MainViewModel` and `TabLayout` come in, and `VideoOptionAdapter` goes.